When a logged-in user searches for goods that are already in their cart, the result rows should show how many of each item the cart holds. Pressing minus on such a row should take exactly one unit off that count, both on screen and in the stored cart. At the moment we cannot rely on the row reflecting the user's real cart count, so minus may not step down from the right number. The search list must agree with the cart so users are not surprised by what they end up buying.

The search result list in SearchResultActivity builds goods rows with a count field (tv_num) and less/plus controls (iv_less). The existing search tests cover opening a result and reaching CommodityDetailActivity, but nothing checks the count a row shows or what minus does to it. My guess is the row count is probably seeded from local or list state rather than from the logged-in user's server cart. Minus would then act on the wrong base. The category tab has the same question for plus, and I am covering that alongside this in CategroyTest.

I want the scenario to start from real server state rather than a mocked adapter. So the test logs in through LoggedInUser, puts three of goods 103 into the cart with ShopFixtures.addToCart under UserManager.getSid2(), and launches the result screen with the key "牛肉". I find the row by name ("香辣牛肉干") using ShopScreens.row on the first result list, not by position, so header or ordering changes don't break it. Before any click the row must read "3", which proves the count comes from the user's cart.

After minus, the store update is asynchronous. I wait with AppDriver.runUntil until ShopFixtures.cartUnits reports 2, within 5000 ms, and only then assert that the row text reads "2". The test pins down two things: the server count drops by exactly one, not to zero and not to a fresh value, and the screen follows it. Needing ShopScreens, LoggedInUser, UserManager and ShopFixtures in this file means new imports. Whatever fix makes the row read the user's count still needs a look in the search adapter.